The Dagger factory for BalanceInteractor still wires in SettingsManager from the settings package. The balance layer is moving to the country2 package, and the interactor now needs user preferences there. The sibling BalanceRepository wiring has the same kind of drift in its settings and mapper types. Until the factory's provider field, create, and newInstance signatures agree with what BalanceInteractor's constructor expects, the dependency graph will not compile or will inject the wrong object. The factory should accept and pass through the new preferences type.

BalanceInteractorFactory holds four providers: repository, token refresher, user interactor, and a fourth named settingsProvider, typed as Provider<SettingsManager>. Its constructor, the static create, and newInstance all carry that type. newInstance hands the settings object straight to the BalanceInteractor constructor in fourth position. If BalanceInteractor now takes a country2.UserPreferences there, this factory no longer matches it. The shape is the same as in BalanceRepositoryFactory, where SettingsRepository becomes CurrencyRepository and BalanceMapper2 becomes BalanceMapper.

I will change the type in place: swap the import to country2.UserPreferences and update the field, both constructor signatures, and newInstance. I keep the name settingsProvider and the argument order unchanged. Renaming the parameter would be tidier, but the factory matches by position. The repository factory's comment stresses that any reordering must mirror the constructor exactly. So I touch only types and leave names and order alone to keep the risk low. The get() method sits between the edited sections, and I need to check that it still just unwraps each provider.

Other things still need a look. The BalanceInteractor constructor's fourth parameter must really be UserPreferences. Every module that binds the old SettingsManager for this graph must bind UserPreferences instead. A test should build the factory through create with mock providers and check that get() returns an interactor holding the same UserPreferences instance the provider supplied. That pins down the types and the positions.